Updating a document through a model that carries its seqNo and primaryTerm does not work as optimistic concurrency should. A document at seqNo 0 loses its condition, and a conditioned update is combined with conflict retries. A stale model's update should fail, while models without version data keep updating unconditionally with retries.

Right now the update request always gets retryOnConflict(3). It then adds setIfPrimaryTerm when primaryTerm() > 0 and, separately, setIfSeqNo when seqNo() > 0. That goes wrong in two ways. Elasticsearch does not accept retry_on_conflict together with if_seq_no/if_primary_term, so every update from a model that knows its version is probably rejected. And seqNo 0 is a real sequence number, the first write to a shard. With the `> 0` check, a freshly indexed document sends only the primary term and no seqNo, which is an incomplete condition.

So I treat the pair as one thing. When primaryTerm() > 0 and seqNo() >= 0, I send both conditions and no retries. Otherwise, for hits read without them (-2 and 0), I send retryOnConflict(3) so the partial doc is reapplied. Setting the two conditions separately makes no sense, because Elasticsearch expects them together.

The test Doc needs real seqNo/primaryTerm storage. The test should check that upsert fills in seqNo, that the first conditioned update of "1" at seqNo 0 succeeds, and that reusing a stale model after an update throws.